The post-action callbacks that do the sharing have names that don't match what they do. onPostHidden shares to Facebook, onPostLongPressed shares to WhatsApp, and onPostDeleted shares to other apps. Anyone reading a share button handler in the video holder would think it hides the post or reacts to a long press. Rename these callbacks so each name says which share target it handles. Behaviour must stay exactly the same.

In the video view holder, the Facebook share click logs FACEBOOK_SHARE_CLICKED and then calls actionListener.onPostHidden. The WhatsApp share click tracks WHATSAPP_SHARE_CLICKED and then calls onPostLongPressed. The implementations in PostShareActivity confirm what these methods really do: onPostHidden checks whether the Facebook package is installed, and onPostDeleted calls sharePostViaOtherApps. The names are simply misleading. The fix is a pure rename in the PostActionCallbacks interface, not new share methods added alongside the old ones. Keeping the old names as aliases would leave two meanings in the code. The argument lists stay as they are, so the other-apps callback still takes only the post.

Every caller and implementer has to move together. That includes PostBaseViewHolder's share dialog, MMFullVideoplayerActivty, PostDetailActivity (its handleShareRequest, its share-options switch and its final override), PostShareFragment, and the Javadoc and comments that mention the old names. Any other implementers of the interface probably need a look too. Because the methods carry @Override, the compiler will flag any that are missed. A test should check that each share button still dispatches to the right target with the same post and position.